The test suite checks that pressing Back during a timed model exam opens the "是否确认退出考试?" confirmation and leaves the exam open. It does not check the same for the general (综合) exam, which also shows a countdown. A regression there could let Back close a running general exam without asking, and the student would lose their progress. I want the general exam test to cover this too. Back should show the same question, the activity should not be finishing, and choosing to continue should let the student keep answering.

At the moment only the model exam test ("英语模拟考试二", TestModelActivity) exercises Back. It dispatches a KEYCODE_BACK down and up, reads the latest AlertDialog, and asserts its message is "是否确认退出考试?". It then asserts the activity is not finishing and clicks the negative button to carry on. The general exam test ("期中综合考试", TestGeneralActivity) only asserts that the time view is visible and goes straight to answering. So the exit guard on that screen is untested, even though it is just as timed.

Copying those six statements into the second test would work, but then the two copies could drift apart. I'll pull them into a static helper beside confirm(), such as backStaysAsking, that takes a FragmentActivity. Both TestModelActivity and TestGeneralActivity are probably FragmentActivity subclasses, since the existing code calls dispatchKeyEvent and isFinishing on them. I still need to check that both compile against that parameter type. The model test then calls the helper where the inline block was, and nothing else about it changes. The general test calls the helper right after the time-visibility assertion, before the first choose.

The helper has to press the negative ("继续考试") button, because the rest of the test keeps working with the same activity. It must confirm the dialog's message text, not just that some dialog exists. ShadowAlertDialog.getLatestAlertDialog could otherwise pick up a stale dialog. The isFinishing check is what proves Back was held back instead of closing the exam. One thing to watch is that the general activity really does show this dialog on Back with this exact message. If it differs, the new call will fail, and that would be a real finding rather than a test problem. Finally, the following choose and click steps should still pass once the dialog is dismissed.